In RingtoneAdapter's binding of the view-pager native ad, the holder is cast to NativeAdViewPagerViewHolder again into a second local, holder2, even though it already has that type. The compiler flags the cast as unnecessary, and the duplicate name clutters the code. The ad should behave exactly as before.

In this branch, once viewPagerAdItem.isAdLoaded() is true, the code casts holder to NativeAdViewPagerViewHolder into holder2. It then uses holder2.binding.nativeAdWrapper to detach the ad from any old parent, add it, and make the wrapper visible. The holder is probably already smart-cast to that type by an earlier type check that routes to this branch, so the explicit cast only adds a second name for the same object. I will confirm that check before relying on it.

The fix is to drop holder2 and read the wrapper and its visibility straight from holder. Keeping the cast would silence nothing and invites drift if the branch condition changes. Behaviour stays the same: the same wrapper is used, the detach-and-catch logic is untouched, and the ad is still added only when non-null. Nothing else references holder2. A rebind test should confirm that the ad appears once in the wrapper and that the wrapper is visible.